SuppressedExceptionHandler and the factory built on it are tied to an internal PlatformSupport base and an oddly named null-check helper. They should plug into Kotlin's own platform hook, so Kotlin code gets suppressed-exception attachment and a thread-local default random through them.

Right now SuppressedExceptionHandler extends PlatformSupport and overrides addSuppressed. It checks both arguments with i0_2.g, whose meaning is unclear, and then calls cause.addSuppressed(exception). DefaultFactory extends it and returns a fresh DefaultSource from createSource. The point is to have the runtime itself dispatch to these overrides, so I make the handler extend kotlin.internal.PlatformImplementations. I keep the addSuppressed signature and its final modifier, and I use Intrinsics.checkNotNullParameter for the argument checks. This keeps the behaviour the same: a null argument still fails before anything is attached, and Throwable.addSuppressed still rejects self-suppression.

In DefaultFactory, createSource becomes the defaultPlatformRandom override returning a new PlatformThreadLocalRandom. I keep returning a new instance on every call so callers never share one. The javadoc references need updating to match. The test should check that the type is PlatformThreadLocalRandom and that two calls give different objects. It should also check that the suppressed exception is attached to the cause. Any other callers of PlatformSupport or createSource probably still need a look.